The list fragments decide whether to append results and whether to cache a response by asking `canLoadMore()`. That name reads as "more pages exist", yet the code uses it to mean "this request is a follow-up page". The misleading name invites wrong use. The fragments should ask a question whose name matches what they actually need, with the same behaviour as today.

Today, when a response arrives, this fragment calls `talkAdapter.updateData(response.notes, canLoadMore())`. It clears the list and shows the empty view when the adapter is empty or `!canLoadMore()`. `writeToCache` saves under `topicsUsersDynamicUrl` plus `userId` only when `!canLoadMore()`. The cache comment says only the first page is cached. So every caller treats the flag as "the current request is a later page": append rather than replace, and skip caching. Yet the name suggests "another page is available". Some sibling fragments even carry comments that read it that way. That mismatch is the underlying problem.

I am switching every `BaseListFragment` subclass to a query named for the in-progress load state, rather than keeping the old name and adding comments. Each call site keeps its boolean meaning. The base class needs a look to confirm the new query returns what `canLoadMore()` did here. The edge cases stay as they are. An empty later page leaves existing items alone. An empty first page clears the list. A test should fix two things. Only a first-page response writes the cache. A later page appends, while a refresh replaces.